The web page screen has several problems. When it is opened from a deep link, it crashes if the link has no "type" parameter. For type 3, it loads whatever "path" the link supplies, even when that is not one of our own pages. The favourite callback passes the user's token into whatever page is currently showing. The share and no-share title bar layouts seem to be swapped. The screen also stays subscribed to events after it is closed. Type 3 links should only open our own pages, and the token should only go to our pages.

When the activity is started from a link, it reads type, id and path from the query. It then calls strType.equals on "1", "2" and "3". A link with no type makes strType null, so that throws. I am swapping each comparison to the literal-first form so a missing type just leaves urlPath alone. For type 3, the path is copied straight into urlPath. I want that only when StringUtils.isBelbenixUrlPath accepts it. That helper already exists, so I reuse its rule rather than writing a second host check here. If it rejects the path, urlPath keeps whatever default it had before, the same as an unknown type does.

The delayed runnable calls javascript:heart with APP.getToken() against mMWebview. It does not check what is loaded at that moment, and after in-page navigation that may be an outside page. I am gating the call on the same helper applied to mMWebview.getUrl(). A null URL should simply fail the check, and I still need to confirm the helper handles null that way. I am also recording the started URL into currentUrl in onPageStarted. That field is probably read elsewhere, for sharing or similar, and it has been stale until now.

In initView, the no-share title bar with only the back arrow is applied when type is not "isNotShare". That reads backwards, so I am flipping the condition. type itself could be null, so I should check where it is assigned. onDestroy never unregisters from EventBus. I am adding the unregister, but I need to confirm that registration always happens, because unregistering an unregistered subscriber is harmless only if the library tolerates it. Tests should cover several cases. A link without type must not crash. Type 3 with a foreign path must not load that path, and an accepted path must load. heart must not run on a foreign page. The title bar must match the type.